When the fragment's view binding is null, onStart and onStop in RegistryPhoneNumberFragment log an error and return before calling super. This skips the required Fragment lifecycle calls and can crash with SuperNotCalledException. The superclass should always be called, whatever the binding state.

Right now onStart and onStop both start with a guard that reads `binding` and, if it is null, returns the result of `Logger2.error(...)`. That early return comes before `super.onStart()` or `super.onStop()`. So whenever the binding is missing (a lifecycle callback that lands after the view is destroyed, for example), the framework's own start and stop logic is skipped. Android requires these super calls, so this path probably throws SuperNotCalledException, or at the least leaves the fragment's state out of step.

The fix is to move each super call above its guard. The null check and error log remain, and the phone watcher setup in onStart and its `removeTextChangedListener` cleanup in onStop still depend on a non-null binding. Wrapping the body in an if block would also work, but the early-return style already used here stays readable once super has been called. I should also check other lifecycle overrides in this class for the same ordering. A test should destroy the view, drive the fragment through start and stop, and confirm there is no crash and the error is logged.